Every Robolectric test class that needs the local portal backend starts and stops its own `PortalServer` in identical `@BeforeClass`/`@AfterClass` methods. That copy-pasted lifecycle code is spread across many test classes. The backend's startup and teardown should be declared once, in a shared place, so that each test class only states that it needs the backend.

Today `MentorTipReminderTest`, and its siblings such as `PromoCardTest`, `GoalCardTest` and `FitbitStepsTest`, each keep a static `PortalServer` field. Each starts it with `PortalServer.start()` in a `@BeforeClass` method and stops it in `@AfterClass`. The copies differ only in the class that holds them. `FitbitStepsTest` also reads the server handle directly to drive requests. Most of these classes already import `PortalTestSupport` for other helpers, so that is the natural home for the lifecycle.

I'll give `PortalTestSupport` a static `backend()` factory that returns a JUnit `TestRule` wrapping start and stop. It will also expose a static `server` that tests like `FitbitStepsTest` can static-import. Each test class then declares a `@ClassRule` field, and the `portal.PortalServer` import and the lifecycle methods go away. A rule is better than a shared abstract base class, because a rule composes with `RobolectricTestRunner` and does not use up the single superclass slot.

The rule must stop the server even when the class's tests fail, which means stopping it in a finally. It must also set `server` before the tests run. Most classes already import `PortalTestSupport`, but `AverageReadingsFragmentTest` and a few others need the import added. A quick run of the migrated classes should confirm the backend comes up and is torn down per class.